ResultSupplierTask in the web socket package depends on types that are not real Kotlin types: a `NullaryFunction` interface from a bare `functions` package and an oddly named `kotlin.text.h_2` class. It should use the genuine Kotlin standard-library types, so it compiles against the stdlib and interoperates with Kotlin callers that expect a zero-argument function.

Right now the class implements `functions.NullaryFunction` and, in its default branch, casts `target` to `kotlin.text.h_2` and calls `find(text, startIndex)` on it. Mode 0 casts `target` to `BookSourceDebugWebSocket` and `text` to `String` before calling `runDebugTask`. The name `h_2` is unclear. The only thing used on it is `find(CharSequence, int)`, which matches `kotlin.text.Regex.find`, so I map it to `Regex`. `NullaryFunction` is a no-argument supplier, which is what `kotlin.jvm.functions.Function0` is. Using these real types removes the dependency on the two odd imports.

I don't add a local wrapper interface, because Kotlin callers passing this as a lambda expect `Function0`. Mode 0 stays as it is. Whatever builds these tasks probably needs a look too, to make sure non-zero modes really pass a `Regex`, or the cast fails. A test should check that a non-zero mode returns the same match as `Regex.find` from `startIndex`, and that mode 0 still dispatches to the socket.